The LCR class screens crash with a server error instead of behaving gracefully in two situations. If a request reaches the list page without the cached class result in the session, for example after the session has expired or when a paging link is bookmarked, the action throws instead of sending the user to the failure page. The search and set actions also throw when any of the cabinet, slot, port or class filter parameters is missing from the request. These filters should be optional, and the set operation should never act on a response left over from an earlier step.

On the list path, when no fresh query is made, the action takes the result map from the session under "lcrclass" and goes straight on to count lines and work through it. Nothing checks that the attribute exists. If the session was invalidated, or the user came in on a later page without running the query first, respBody is null and the first use of it blows up. I'll return the existing "FAIL" forward when the map is missing. That forward is already used elsewhere in this action, and it fits better than quietly starting a new query, because the criteria that produced the cached map are gone.

The filter checks in the two methods that build a DataBlock are backwards. Each calls request.getParameter(...).toString().equals("") first and only then tests toString() != null. The null test can never help: if the parameter is absent, getParameter returns null and toString() throws before the test is reached. Even when it is reached, the result of toString() on a live string is never null. So any request that leaves out _cabinetNo, _slotNo, _portNo or _classNo fails, even though the intent is plainly that a blank filter is skipped.

The fix is to test the raw getParameter result for null first and only then compare it with "". The short-circuit && then protects the toString call. I considered switching to the DynaActionForm values, since the item values already come from there, but that changes which source decides whether a filter is present. The form may fill in defaults that the request does not carry. Keeping request parameters as the gate and only reordering the check keeps behaviour the same for every request that works today. The "~~NULL" sentinel inside the _classNo branch is still only reached when the parameter is present and non-empty, and it keeps mapping to an empty quoted NO item.

The same block appears in both methods, so I'll fix all four checks in each. Pulling them into a shared helper would be cleaner, but that is a wider refactor than this fix needs.

In the set path, responses is declared further up and then assigned inside a try around RmiHelper.send. If that call throws, whatever responses held before would still be there for the code after the try. I'll reset it to null right before the send, after the INPUT.TYPE put, so a failed send leaves a clear null rather than an earlier value. The code after the try should already handle null. I still need to confirm that it does, and that it doesn't reach into the map without a check.

Tests should cover the list path with no "lcrclass" attribute in the session and expect the "FAIL" forward. They should cover search and set with each filter parameter missing, with it empty, and with it present, checking that items are added only when the value is present. They should cover _classNo set to "~~NULL" and expect the empty NO item. Finally, a set call where the RMI send throws should leave responses null, not holding a previous result.